In the crosshair editor, the colour controls on the Inner Lines page do nothing useful. Moving the red, green or blue slider there does not change the inner lines in the live preview. When the page opens, the colour picker is not filled in with the crosshair's stored inner-line colour either. The shared colour-handling code assumes every caller is the Outer Lines page. The Inner Lines page should behave like the Outer Lines page: each channel slider updates the inner-line colour in the preview, and the picker starts from the saved inner-line colour and enabled state.

Today, in TaggedHolder, the colour callbacks positionFor, colorAt and indexOfColor cast `target` straight to OuterLineSettings (FooterPanelViews). They then push red, green or blue into the crosshair view through setOuterLineRedColor, setOuterLineGreenColor or setOuterLineBlueColor. reset() does the same cast to fill the outer colour panel. When the holder is wired to the Inner Lines page, that cast cannot succeed, so inner-line colour edits never reach the preview. The preview view is now gaining per-channel setters for several parts of the crosshair, so inner-line channel setters should be there to call, but I still need to confirm their names in CrosshairView.

I'll check `target as? InnerLinesPanel` at the top of each of the four methods. If it matches, I route to the inner-line channel setters through innerLinesCallback cast to GenerateActivity, then return early. The outer path stays exactly as it is. I could split these into separate classes per page, but TaggedHolder already multiplexes through `target`, and SectionClickListener branches on its kind number in a similar way. Keeping one class is the smaller step.

For reset(), the inner branch calls colorPicker?.setColor with crosshair?.innerLineColor and innerLinesEnabled. When no crosshair is bound, it falls back to -1 (white) and true. A null innerLinesCallback just skips the preview update and still returns the value, which matches the outer behaviour. The mapping is easy to get wrong: positionFor is red, colorAt is green, indexOfColor is blue. A test should bind an InnerLinesPanel and check that each method changes only its own channel of the inner-line colour, leaving outer-line colours untouched. It should also check that reset() seeds the picker from the stored inner-line values, with the defaults when no crosshair is bound.